On the lesson plan list screen, choosing a class and then a section hands the model's own section and subject lists to the dropdowns. Whatever the dropdown setup does to those lists also changes the shared class and section data. Returning to a class or section should show the same options each time, and the stored data should stay unchanged.

In onItemSelected, the spGrade case takes getAccessSectionList() from the selected ClassSectionModel and passes that same ArrayList to spinnerHelper.setSectionSpinner. The spSection case does the same with getAccessSubjectList() and setSubjectSpinner. These are the model's own lists, so any change the helper makes to them, probably adding a hint entry or clearing them, lands in the model. Re-selecting a class or section then shows drifted options. I give the helper a fresh ArrayList copy of each list instead. I could change SpinnerHelperForClassSectionSubject itself so it stops touching its input. But other screens also use it, such as the new Students activity and the chat start flow. Copying where this fragment calls it keeps the fix local, and those screens still need a look.

The copy is shallow. The SectionSubjectModel objects are still shared, which is fine because only the list structure is the concern here. One edge case: new ArrayList<>(null) throws, whereas a null list used to pass straight to the helper. I need to check whether these getters can return null. A test should select class A, then class B, then class A again. It should assert that the section options match each time and that the model's list size does not change. It should do the same for subjects.